The polish-entry code in YoudaoPingfenDesActivty wraps the first item of each rewrite list in an explicit cast to PolishRecordItem before reading its id. The import exists only to support those casts. The code is harder to read than it needs to be. Clean up these redundant casts and the now-unused import. The behaviour of opening CnPolishActivity or CnPolishResultActivity must stay exactly the same.

The polish branch of YoudaoPingfenDesActivty works on either youdaoPingfenBean or youdaoYTJNineBean. When getRewriteList() is empty, it starts CnPolishActivity with the practice id and grade. Otherwise it starts CnPolishResultActivity with the id of the first rewrite entry. To read that id, each path casts getRewriteList().get(0) to PolishRecordItem. If getRewriteList() on both data classes already returns a list typed with PolishRecordItem, which is probably the case, the casts do nothing at runtime and only add noise. The PolishRecordItem import exists only for these casts, so once they go it becomes unused and should go too.

This is part of a wider sweep of redundant casts. Others include the YoudaoScanNineBean.Data cast in the scan activity, the float cast on getOverallEvaluate, the (String)null passed to insertImage, and the ArrayList<String> cast in PaizhaoActivty. I keep each edit local rather than changing any bean signatures. Before dropping the casts, I still need to confirm that both getRewriteList() return types are generic over an element type that exposes getId(). If either returns a raw list, the code without the cast will not compile. The empty-list check stays in place, so get(0) is still guarded. A build, plus checking that tapping polish with and without existing rewrites opens the same screen with the same id, is enough to verify the change.